Registering a member from the photo step has two problems. On phones set to a language that writes decimals with a comma, such as German, the latitude and longitude go to the server with a comma instead of a decimal point. Also, when the camera permission is allowed at its prompt, the camera does not open, so the photo cannot be taken. Both should just work.

The upload builds Latitude and Longitude with String.format("%.6f", ...), which uses the device's default locale. Under a German locale, 6.5244 becomes "6,524400", which the server probably cannot read as a number. Parsing is not the issue, because Double.parseDouble ignores locale. Only the output is. I will pass Locale.US to both format calls so the separator is always a point, and I will update the comment to say so. The six decimals and the "0.0" fallback on NumberFormatException stay as they are.

For the camera, the permission check calls ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity instead of to this fragment. The fragment's own onRequestPermissionsResult, which probably calls cameraIntent, is never reached, so allowing the prompt does nothing. Calling the fragment's requestPermissions lets the host activity pass the result back to the fragment. This is less work than having the activity forward the result by hand.

The test should register a member with the default locale set to Locale.GERMANY and restore the locale afterwards. It should check that Latitude matches digits, a point, and six digits. The photo step should click the camera button, read the last permission request, grant it through home.onRequestPermissionsResult, and then expect a camera intent to have started.